The "ProcessFlow" menu cannot be opened from the keyboard: its mnemonic is bound to the Alt key itself rather than to a letter. Also, painting the main canvas can leave the caller's graphics context altered, which may garble later drawing in the window.

The "ProcessFlow" menu's mnemonic is currently set with KeyEvent.VK_ALT. Alt is the modifier that triggers mnemonics, so it can never serve as the mnemonic key. No letter gets underlined and Alt+something does nothing. The menu text starts with "P", so VK_P is the natural choice. It still needs a quick check that no other top-level menu in the bar already uses P.

In the inner component's paint(Graphics g), the Graphics object Swing hands in goes straight into createGraphics2D(wd, ht, g). The code then changes colors on the result, and createGraphics2D probably sets transforms, hints or clips on it too. All of that lands on the shared context Swing reuses for borders and children. Passing g.create() gives the method a copy, so the caller's state stays intact. That is less invasive than saving and restoring each attribute by hand. Whether the copy should be disposed at the end of paint still needs a look. A test should check that the mnemonic is VK_P and that g keeps its original color and transform after paint returns.